The PDF font-size calculation no longer builds against the newer version of the lowagie PDF library. That version exposes the font size and the page width and height through getter-style accessors. The PDF report code needs to build and run against it again, keeping the same font-size and text-area behaviour as now.

In PDF, the font-size method starts from a default Font's size. It then measures the text area as the page size minus the left and right margins, and minus the top and bottom margins. It returns early when either dimension is below one unit. The only trouble is the accessor names. It calls f.size(), paperSize.width() and paperSize.height(), and the library version this module now builds against offers these as getSize(), getWidth() and getHeight(). So the fix is a straight rename of those three calls. The arithmetic and the less-than-one check stay exactly as they are, and leftMargin(), rightMargin(), topMargin() and bottomMargin() on the document keep their names.

PdfReportGenerator has the same old calls: font.size(), rect.width() and rect.height(), plus elem.font() on the chunk. Those need the same rename together with this, or the module still won't compile. That file also moves addGraph and its draw call onto the Graph type. A check should pin down that the returned font size for a standard page and margins matches what it was before the library move.